The shared test harness for app runs has two problems. First, a fresh simulated process still carries the reader's page bridge singleton from a reader opened earlier, so every test that opens a book has to destroy it by hand in its own setup. That check belongs with the rest of the per-process reset. Second, the three login helpers (first login, first login returning the controller, and login again after a logout) each repeat the same startup sequence almost line for line. They should share one path, so a fix to login handling lands in all of them.

Right now newProcess clears several static singletons: the open-page database helper, the loading dialog and the bookshelf fragment's sInstance. It then resets the user id. It does not touch ReaderWebBridge's "instance". Tests that open a reader after an earlier reader, like the search job test, therefore destroy ReaderWebBridge.getInstance() in their own @Before. Every new reader test has to remember that step. Since newProcess exists to simulate a fresh process, the bridge singleton belongs in its list. I'll add a clearStatic call for ReaderWebBridge "instance" next to the others. Then the per-test workaround can go, along with the search test's own server start and stop; a server rule takes that part over.

The login helpers are logIn, logInController and logInAgain. All three build the LoginActivity, call submitLogin and wait for the next started intent for up to 20000 ms. Then they build BookshelfActivity from that intent and wait up to 20000 ms for the "organization" tab to have books. The only real difference is that the first two call agreeToTerms and logInAgain doesn't, because the terms were agreed at the first login. logInController also returns the controller instead of the activity. So I'll write one private helper that takes a firstLogin flag and always returns the ActivityController. logIn and logInAgain call .get() on its result, and logInController returns it directly. Returning the controller costs nothing for the activity-returning callers and keeps the single path able to serve the pause/resume case.

Edge cases: the wait condition has to read through shelf.get() inside the lambda, as logInController already does. The null check on getBooksForTab must stay before the size check. The timeouts stay at 20000 ms. I'm only clearing the static reference, not destroying the bridge. If ReaderWebBridge.destroy did more than drop the reference, such as releasing a WebView, that cleanup would no longer happen. That probably doesn't matter in a simulated process, but it needs a look.

For tests, the existing ones cover all three paths. The search test's reader-to-page case should still pass without its manual bridge teardown. A new quiz-result search test opens a reader in a fresh process and depends on the bridge starting clean. SaveSyncJobTest goes through logInAgain, so it confirms the terms step is skipped correctly there. VoiceUploadJobTest goes through logIn and checks the first-login branch.